The request class behind the confirm take-out screen's express info fetch is called `SureTakeOutRequest1`. The name reads like a leftover duplicate of `SureTakeOutRequest` and says nothing about its purpose. Give it a name that says it queries express info by send time, so the two requests are not confused.

Today the contract's `getSureExpress` takes a `SureTakeOutRequest1`. That class holds only a `sendTime`, and its doc comment describes goods arriving at one send time. The presenter serializes it to JSON and posts it through `getExpressInfo` with the user token. `sureExpress` separately takes `SureTakeOutRequest`. The trailing "1" hides which is which, so I'll rename the class to `ExpressInfoRequest`, matching the service call it feeds. I won't fold it into `SureTakeOutRequest`, because that one serves the confirm action and mixing the payloads would blur both.

The rename touches the contract's `Ipresent` signature, the presenter override and its JSON body, and both construction sites in the activity: the retry listener and the first load. Any other references to the old name still need a search. Serialization should stay unchanged as long as the field stays `sendTime`. A test should pin down that the JSON body still carries `sendTime`. The activity's `get(0)` on an empty send-time list still throws; this rename leaves that alone.